On Android 10 and later, a compressed image is saved to the media store with a display name of "MysteryBox/" plus the file name. It should instead have just the file name as its display name and land in a MysteryBox folder under Pictures, so the gallery shows a clean name and groups the saved images together.

On Q and above, FileUtil.copyFile builds ContentValues with DISPLAY_NAME set to "MysteryBox/" + name and inserts into MediaStore.Images.Media.EXTERNAL_CONTENT_URI. The display name is meant to be a bare file name, so the slash prefix probably gets sanitized or kept literally rather than producing a folder. The scoped-storage way to choose a folder is RELATIVE_PATH. So I set DISPLAY_NAME to the plain name and RELATIVE_PATH to Environment.DIRECTORY_PICTURES + "/MysteryBox". Images inserted into the Images collection are probably expected to live under a standard directory like Pictures, which is why I build on DIRECTORY_PICTURES instead of using a bare "MysteryBox". DESCRIPTION and MIME_TYPE stay as they are. The pre-Q branch still needs a look to confirm it writes to a matching location.

ImageCompressActivityTest currently asserts the prefixed display name, so it must change. It should check that DISPLAY_NAME equals out.name exactly and that RELATIVE_PATH is "Pictures/MysteryBox". It should also keep the existing checks that MIME_TYPE is image/jpeg and that the saved bytes match the output file.